The dispatcher class d_2 no longer builds against the rest of the app. Several screens' view bindings have moved to new packages and renamed their fields. The media view holder now hands back a different binding type. The database exposes its gallery DAO through a method rather than a property. The old result-wrapping helpers used when loading installed apps are gone in favour of the shared either types. I want d_2 brought in line with all of this so it compiles again and behaves as before: search field focus, the marquee title, app entity loading, and repopulating tools and settings.

Right now d_2 pulls LabelBinding and SearchBinding from the databinding package. Case 13 casts its target to SearchBinding and works on a searchEdit field: it makes it focusable, requests focus and sets three max lines. Case 9 calls getMediaBinding() on a MediaViewHolder and marks its title as selected. In the installed-apps branch, each getPackageInfo lookup is wrapped through f3.b_2 on success or f3.a_2 on a throwable, then unwrapped with o0_2.C(result, null) into a nullable AppEntity. The deep-link and settings branches read EventBus.database().galleryDao as a property.

Each of these now points at something that has changed elsewhere. getMediaBinding() returns ShortcutBaseBinding, and its selectable text view is labelText, not title. The search binding lives in app.shortcut3 and names its field searchText. The label binding this file needs is app.ui.holder.LoadingBinding. I'll import it under the LabelBinding alias so the existing references keep reading the same. galleryDao has to be called as galleryDao().

For the result handling I'll use either.Success and either.Failure directly, since that is the shared type now. Rather than keep a separate unwrap helper, I'll cast with as? to Success and take its value. A Failure, or anything other than a Success, gives null. That matches the old behaviour of passing null as the default, so a package whose lookup throws still produces a null entity instead of crashing the loop. That loop follows right after, so it probably needs to keep tolerating nulls; that's worth a look. The cast of value to AppEntity? is checked at runtime, but the try block only ever builds Success around an AppEntity. The comment about flag 128 still holds, because only versionCode is read.

The other files in this refactor are where the types actually change. MediaViewHolder has already switched to ShortcutBaseBinding. I still need to check that the binding classes expose searchText and labelText with those exact names, and that galleryDao() returns the DAO type deepLinkDao and settingDao expect. Tests should pin down four things. Case 13 leaves the search field focused with three max lines. Case 9 sets the label text selected. A package whose getPackageInfo throws yields a null entity while others load. The tools and settings groups are still deleted and rebuilt through the DAO.